The Skeet activity carries small bits of noise that make it harder to read and that lint flags. Every dialog built with AlertDialog.Builder is cast to Dialog before being stored in a Dialog field, even though create() already returns a subtype of Dialog. The banner-visibility method also stores its boolean in a temporary variable and returns it on the next line. I want this cleaned up, along with the similar redundant casts and temporaries nearby in the game view, thread, moving-object and age-verification code. Behaviour must stay exactly the same.

Right now each dialog in the activity is built with a chain such as new AlertDialog.Builder(this).setTitle(...).setPositiveButton(...).create(), and the result is cast to Dialog before it goes into textEntryDialog, about, eula, sureToDeleteHighscore, update or internalAd. create() returns an AlertDialog, which already extends Dialog, so the cast does nothing at compile time or at run time. It only adds clutter to chains that are already very long. The method that decides whether the banner may show builds its answer into a local boolean named value and then returns it. That temporary adds nothing to the logic.

The fix I'm making is to delete the casts and return the big boolean expression directly. The only other cleanup I can think of is to change the fields' declared types to AlertDialog, but that widens the change for no gain. Code elsewhere, such as onClick, compares these fields by reference, and that comparison works the same whichever declared type I choose. So I keep the fields as Dialog and only drop the cast. The builder chains stay exactly as they are, with the same titles, buttons, listeners, cancelable flags and views. The isFinishing() guards before each show() stay in place too.

For the banner method I return the full expression as it stands. That is IN_INTRO together with controlButtonClear, or a status of -1, IN_AFTER_GAME2, IN_AFTER_GAME3, IN_CONT_ENTRY, IN_NAME_ENTRY, IN_LEVEL_SELECT or IN_CONT_HIGHSCORE. I must be careful not to change the grouping. The && binds tighter than ||, so controlButtonClear still only matters in the IN_INTRO branch. The comment above it about which states never show the banner stays correct.

Similar noise sits in neighbouring classes, and I'll tidy it at the same time. In GameView, controlButtonHit keeps a boolResult that starts false and is assigned only at the end. I'll return the width comparison directly and keep the comment explaining that a touch in the control-button column counts as handled. In AgeVerification, findViewById is generic on current SDKs, so the TextView cast can go. In GameThread, the casts of gameView.cgame to ContinuousMechanics before reading currentLevel can go only if the declared type of cgame already exposes currentLevel. I still need to check that before compiling.

MovingObject needs the most care. The frame computation copies animationElapsed and explosionTime into float locals a and b, then computes (a/b)*maxFrame. If I inline it, the division must still happen in floating point. If both operands were ints, integer division would always give frame 0 until the very end. Casting animationElapsed to float first makes the division and the multiply by maxFrame happen in float. Evaluation runs left to right, so (elapsed/time)*maxFrame keeps the same order. The comment's example, 300 ms into a 600 ms explosion with 8 frames, should still give frame 4.

Tests have little to pin down here, since none of this should change behaviour. The checks that matter are these. Each dialog still shows and still routes its buttons to the same onClick branches. The banner appears in exactly the listed states. A touch left of the control-button column still counts as handled. The explosion frame index still moves through the frames partway through, and not only at the end, including the 300-of-600 ms case reaching frame 4.